Below Android 13, PhoneOperateActivity and CoreService register their dial-state receivers with no restriction, so any installed app can send them these broadcasts. Only the app's own broadcasts should reach them on every Android version. Separately, the call screen's timer keeps running after the screen is torn down, and the service's phone-state listener is never removed when the service shuts down.

Today PhoneOperateActivity registers mReceiver for DIAL_STATE_CHANGED_ACTION. On Android 13 and later it passes RECEIVER_NOT_EXPORTED, which keeps the receiver private. The else branch calls the plain registerReceiver(mReceiver, filter), so on older releases the receiver is open to other apps. CoreService has the same split. The app's own dial and hangup broadcasts are scoped with setPackage, but that limits who receives them, not who can send to these receivers. I'll define a signature-level permission constant in UIDfineAction and pass it as the broadcastPermission argument on the pre-13 branch, with a null handler. Then only senders holding that permission, meaning this app, get through. The permission also has to be declared and requested in the manifest. I'll check that separately, because without it the app's own broadcasts would probably stop arriving on older devices. I'm leaving the 13+ branch as it is.

While I'm in the teardown paths, I'll call stopTime() in the activity's cleanup next to unregisterAllToListenReceiver(), so the call timer doesn't outlive the screen. I'll also add removePhoneStateListener() after unregistering in CoreService. A test should confirm that below API 13 a broadcast from a different package without the permission is ignored while the app's own still arrives. It should also confirm the timer and phone-state listener are gone after teardown.